The adapter classes use locals and parameters whose names don't describe what they hold: an Integer called "integer", a share button called "moreButton", a boolean called "equals", an achievement record called "pair". Readers have to re-derive meaning each time. Rename them to say what they are, with no behaviour change.

In LogAdaptor's click listener, the row position is read back from the view tag into a local named integer, which only repeats its type. In getView the view found by R.id.logShareButton is held in moreButton. That name points to some other control and not the share button it really is. I'll call the first row and the second logShareButton, matching the id. The same kind of cleanup applies elsewhere. In MailAdaptor the result of comparing the message to SpecialMailContentForInvitingToClan becomes isClanInvite. In UserProfileAdaptor.setup the parameter pair becomes record, since it is a UserAchievementRecord and not a pair.

These are purely local renames, so nothing outside each method refers to them. I'll keep the casts, the getItem lookup, the null checks and the setTag(Integer.valueOf(position)) call exactly as they are. The only risk is missing an occurrence and breaking the build. Compiling is the real check. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the share click still resolves the tagged row.